The code that starts audio playback and updates the seek bar in this activity does needless work. Each time playback begins it builds a throwaway player with a listener, only to release it straight away. The seek handler computes a value it never uses and makes a call whose result is discarded. The progress tick posts an empty task to the UI thread. Text fields are set with pointless empty-string concatenation. Please clean this up so the code is easier to read, without changing playback or display behaviour.

When playback starts, the method constructs a bare MediaPlayer, attaches PlayAudioActivity as its completion listener, releases it, and then replaces it with MediaPlayer.create(this, resId). The listener was only ever on the released instance, so the player that actually plays never got it from these lines. Dropping the construct-and-release step therefore changes nothing about completion handling. Whether the new player gets a completion listener later in the listener setup still needs a look, but that question is separate from this cleanup. The create, start, getDuration order stays as it is, because create returns a player that is already prepared.

In the seek handler, currentPosition is computed from the same expression as playPositionInMilliseconds and never read. The bare mediaPlayer.getCurrentPosition() call throws its result away. Both can go. The seekTo with playPositionInMilliseconds stays. The integer division lengthOfAudio / 100 loses up to 99 ms of precision, but that behaviour is untouched here. In the progress runnable, the runOnUiThread call wraps an empty Runnable, so it only queues a no-op on each tick. Removing it does not change what is drawn, since the tinting and invalidate already run in that runnable.

The ""+ prefix on the two setText calls is redundant, assuming util.milliSecondsToTimer returns a String. That is probably the case given the concatenation, but I should confirm it, because an int return would make setText treat it as a resource id. A manual check should show that playback still starts, the duration and current-time labels read the same, and seeking still lands at the same spot.